Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it just passed in, as MealCouponActivity does for MealCouponData. The cast repeats the type, clutters every response handler, and a wrong pairing of class and target type shows up only at run time. Callers should get a correctly typed bean directly, checked by the compiler.

In MealCouponActivity, both the initial load and the polling path parse "CompanyMealVoucher" through JsonUtil.jsonToBean and cast the result to MealCouponData. Nearly identical casts sit in AccidentInsuranceActivity, RegisterCarActivity, AssignBeneficiaryActivity and many other screens. The casts are needed only because jsonToBean apparently hands back an untyped result, even though the caller always supplies the target class. I plan to make jsonToBean generic on that class argument so it returns the matching type. A wrapper per bean or a typed helper in each activity would repeat the same cast in new places instead of removing it.

With that signature every explicit cast becomes redundant, so I drop them across all callers. Runtime behaviour stays the same. A null result still reaches the existing checks, such as the null check on the parsed AssignRobOrderData, and JSONException handling is unaffected. A test should confirm that the project compiles without the casts and that jsonToBean returns an instance of the requested class, or null on bad input, as before.